The adapter in CommonlyActivity names its view-holder class and variable "Holer", a misspelling of "Holder". Nearby screens also use vague names such as str1, bt1 and queAll. These names should read clearly, without any change in behaviour, so the code is easier to follow and maintain.

In CommonlyActivity's adapter, getView inflates R.layout.commonly_item when there is no convertView. It stores a holder with tv_address in the view's tag and reuses it on recycled views. The holder class is spelled "Holer", and so is the local variable. It is only a typo, but it shows up in every line of the view-holder pattern. I'm renaming the class and the variable to Holder and holder and leaving the logic alone. The row text still comes from queAll().get(position).getArs_name(), which re-queries for each row. That quirk is already documented in a comment, and I'm not touching it here.

Holder is a nested class inside the adapter, so the rename should stay within this file. I'd still check that nothing else refers to Holer. This is part of a wider naming cleanup. Other screens get prefix/suffix names for the phone-masking strings, named buttons and an addresses list, and the addresses list needs matching edits to its comments. No test should change. The list should look and scroll exactly as it did before.